The reset-passcode flow has several problems when the screen is opened from a deep link. A link whose profileId query value is not a number crashes the screen instead of treating it as no profile. Sending the verification code and moving to the verification screen use the ID, name and URL from the screen's bundle, so a profile identified through the link is ignored. Also, the loading indicator can stay on after a failed send or when there is no network. The flow should use the profile it identified and never leave the spinner stuck.

When the intent carries a data URI, the view model reads profileId, name and url from its query parameters. A missing profileId becomes "0", but a non-numeric one makes Long.parseLong throw NumberFormatException, which crashes the screen. I want to catch that exception and fall back to 0, so a bad value is treated the same as a missing one. Name and url already default to empty strings.

The deeper problem is that later steps ignore these fields. sendCodeOnChannel builds PasscodeSendCodeReqModel from bundle.getLong("ID"). The success handler fills the next screen's bundle from bundle.getLong("ID"), bundle.getString("NAME") and bundle.getString("URL"). On the deep-link path that bundle may not hold the profile, so the request could go out for the wrong ID. I'll make both places use profileId, profileName and profileUrl. Copying the URI values into the bundle would also work, but the fields are what identify() works from, so using them directly keeps one source of truth. The bundle-launched path probably sets these fields from the same keys somewhere else in the class. I need to confirm that before relying on it, or that path would break.

For the loading state, the success path calls showLoading(false) but onError does not. The error then goes straight to handleRequestError with a retry that calls sendCodeOnChannel again, which turns loading back on itself. So I'll call showLoading(false) at the start of onError. I'll also call it in the no-network branch before navigating to OfflineModeActivity. Tests should cover a deep link with a non-numeric profileId (no crash, ID 0), check that the send request and the next screen's bundle carry the values from the URI, and check that loading is false after an error and in the offline branch.